Real models often name their parent with a namespace, for example "minecraft:item/generated" or "minecraft:block/cube". The parser only understands bare parent paths. Namespaced parents should work exactly like bare ones so that vanilla-style model files load as-is.

Right now ModelParser compares the parent text directly against "item/generated". So a "minecraft:item/generated" parent skips the generated-item path. It then falls into the resolve branch, which appends ".json" to the raw text and hands it to resolveSafe. That path has a "minecraft:" prefix and will not resolve to the real file under the models root. The simplest fix is to strip the "minecraft:" namespace from the parent text in both places, the generated check and the file resolution. Splitting on the colon more generally would matter only for other namespaces, which the models-root logic does not handle anyway. A plain replace does leave an odd edge: a "minecraft:" appearing elsewhere in the string would also vanish. That probably does not occur in practice.

Tests should pin down two cases. A block model whose namespaced parent chains through block/child to block/cube should yield the same up-texture width. The gem item model, with parent "minecraft:item/generated", should still produce the merged alpha-bucket cubes. The escape case must keep throwing SecurityException.